The generated Screen1 frame classes give the same two empty-entry checks different names in each frame. In frame5 they are lambda31/lambda32 behind lambda$Fn30/lambda$Fn31, and elsewhere they are textEntryEmpty/infoEntryEmpty, though they actually return true when the entry is not empty. That makes the frames hard to compare and easy to misread. Each frame should use one consistent naming scheme that describes what the checks return.

In frame5, selectors 7 and 8 route apply0 to lambda31 and lambda32. The first returns true unless the "l" + number entry exists and is the empty string, because a missing key yields "not found". The second does the same for "i" + number, with "info.png" as the fallback. The method fields are named lambda$Fn30 and lambda$Fn31. Frame1 and frame3 do the same job under textEntryEmpty/infoEntryEmpty, which say the opposite of what the methods return. I want linkNotEmpty/infoNotEmpty for the methods and linkCheck/infoCheck for the fields in all three frames. That naming is kept over the "EntryEmpty" form that the code itself suggests, because that form inverts the meaning.

This is a pure rename. The selectors 7 and 8, the arity 0 and the lookup logic all stay as they are. The field names are read from outside the class: Screen1$frame4 builds the processOrDelayed$V argument array from frame.lambda$Fn30 and frame.lambda$Fn31, so that code has to change with them. While I'm in there, lambda30 and lambda$Fn29 become buildEntries, and its misnamed "name" parameter becomes number. Other call sites probably exist in files I haven't opened yet, so a project-wide search for the old names is worth doing. A test should show that apply0 with selector 7 or 8 still gives the same booleans for a missing key, an empty entry and a non-empty entry.